The home screen, exercise list, hourly workout list and preview pager adapters extend classes with unclear names like dz, fa and bo and override methods called a() and c(). They should extend the standard support-library RecyclerView and PagerAdapter types with the documented method names. That way the views build against the published library and the code is readable. Visible behaviour must not change.

HomeAdapter today extends dz, typed by HomeViewHolder. Its one-character overrides appear to be the item count (5), the view type (the position), the holder creation (delegating to createHolder) and the bind. refreshItem calls c(position). None of these names say what they do, and they tie the class to those unclearly named types. I map each override to its RecyclerView.Adapter counterpart: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. refreshItem then calls notifyItemChanged. The bodies stay as they are, including the gap where position 4 has no bind branch. The comment asks that count, create branches and bind branches stay in step, and this work does not touch that.

The same mapping has to happen in the classes that go with it. HomeViewHolder and the other holders extend RecyclerView.ViewHolder. ExerciseListAdapter and HourlyWorkoutAdapter get the same renames, with c() becoming notifyDataSetChanged. PreviewPagerAdapter extends PagerAdapter and uses getCount, isViewFromObject, instantiateItem and destroyItem. In those two list adapters I also rename the helpers createViewHolder and bindViewHolder to createHolder and bindHolder. That avoids any collision or confusing overload with the base class's own methods of those names, and createHolder matches what HomeAdapter already uses. Callers of those helpers still need a look. A test should pin five items, view type equal to position, and refreshItem notifying exactly that position.